Our coroutine continuation classes, DecodeContinuation among them, currently extend a project-local base called ContinuationImpl3 instead of the standard Kotlin coroutine continuation base. They should use the real kotlin.coroutines base class so they work with the Kotlin runtime's suspend machinery and stay consistent across the codebase.

DecodeContinuation extends ContinuationImpl3 and has two constructors. One takes only a completion. The other takes a ResponseDecoder and a ContinuationImpl3, passes that continuation to super, and stores the decoder in this$0. Many sibling classes use the same base, so the need is codebase-wide: SuspendingContinuation8, CollectContinuation, FetchContinuation and others. I'm switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it along with kotlin.coroutines.Continuation. Doing it everywhere is better than keeping a local alias class, which would leave two parallel hierarchies.

In this file I also change the decoder constructor's parameter type to ContinuationImpl. I keep the parameter name continuationImpl3, which is odd but harmless. I still need to check what type the single-argument constructor's completion has, whether callers of the two-argument form pass a ContinuationImpl, and whether anything else still refers to ContinuationImpl3. A compile plus a suspend-path test should confirm that decoding still resumes correctly.